Many view lookups across the app still cast the result of findViewById explicitly, for example to Toolbar or MusicRecyclerView. These casts add noise and leave lint warnings about redundant casts. The lookups should read cleanly without them and behave exactly as they do now.

In the deleted-music batch screen, initViews gets the toolbar with an explicit (Toolbar) cast and the recycler view with a (MusicRecyclerView) cast. With the current SDK, findViewById is generic and returns whatever type the assigned field or variable declares. So these casts do nothing, and the compiler or lint probably flags them as redundant. The same pattern appears in other activities, dialogs, fragments and view holders, so I am handling it as one sweep rather than file by file.

I drop the casts wherever the result goes straight into a typed field or local. Where the result is used in an expression, as in the SquareFrameLayout call chained off a findViewById in the effect holder, I keep the cast, because type inference has nothing to infer from there. Behaviour is unchanged, because a wrong type still fails at run time in the same way. No real test applies beyond a successful compile and opening the affected screens.